In TatamiDouble's pick-block method, the local variable is called renderBlock, but it holds the single tatami slab that is handed back as the item. That name is misleading. It should say what the block is, so readers don't think rendering is involved. Behaviour must stay exactly the same.

TatamiDouble's func_185473_a picks a block: BlockInit.tatamiNew by default, or BlockInit.tatamiOld when this is BlockInit.tatamiDoubleOld. It then returns an ItemStack of that block's item, with damage left at 0. The variable is named renderBlock, yet nothing here renders. It is simply the single-slab block whose item the player gets from the double. The javadoc above already speaks of tatamiNew for tatamiDoubleNew, so calling it singleSlab lines the code up with what the comment and the return value mean. I could replace the if with an inline ternary instead, but keeping the variable with an honest name is the smallest change and keeps the structure readable.

This is a pure rename. The branch on tatamiDoubleOld, the fallback to tatamiNew, and the variant being dropped all stay as they are. Other blocks are getting similar tidy-ups of parameter names and comments. A pick-block test should still show tatamiDoubleOld giving the tatamiOld item and the other double giving tatamiNew, both with damage 0.